The exit and "more games" tests both copy the same listener setup to capture what the host is asked to show. Both also sleep a fixed 1.5 seconds before checking that the MIDlet ended. That wastes time when the MIDlet ends quickly and can fail spuriously when it is slow. The setup and the end check should live once in the shared test helper.

Today ExitTest and MoreGamesTest each register their own anonymous Message listener that appends the message text to a StringBuffer. After pressing the final soft key, each calls sleep(1500) and then asserts that MIDletBridge.getCurrentMIDlet() is no longer game and that MFMain.cur_screen is null. The fixed sleep is the weak part. It always costs the full delay, and it still gives no guarantee on a slow host. I'll move the listener into GameHost as a static helper that returns the buffer. I'll also add a wait helper that polls every 50 ms, for up to 100 tries, until the current MIDlet stops being game.

After the loop, the helper throws an AssertionError if the MIDlet is still current or cur_screen is non-null, so both original conditions are still checked. Polling only on the MIDlet change and then checking cur_screen once assumes the screen is cleared by the time the MIDlet switches. That is probably true, but it is worth a look. The tests keep their own assertions on the captured text: empty for exit, containing the link for more games. They can drop their MIDletBridge import.